The daily averages screen has two robustness problems. Each time the calendar is set up, another drag-swallowing touch handler gets stacked on the calendar view, so repeated setup leaves duplicate interceptors attached. Also, the delayed hiding of the progress indicator after a 500 ms wait can crash if the fragment has been detached or is hosted by something other than the main navigation activity by the time the wait ends. The screen should keep exactly one drag blocker and never crash when the progress hide fires late.

The calendar setup in DailyAvgsFragment adds an anonymous RecyclerView.OnItemTouchListener to binding.calendarView that intercepts ACTION_MOVE events, so months change only through the arrow buttons. Nothing keeps a reference to that listener. If the setup runs more than once on the same view, and I probably need to check where it is called from, every run stacks another identical interceptor. I will keep the listener in a nullable field, remove any earlier one before adding, and store the new instance through `also`. That is simpler than trying to guarantee the setup runs only once, and it has no effect on the first run.

The selection reset launches a coroutine on Dispatchers.Main that waits 500 ms and then calls `(context as MainNavActivity).hideProgress()`. Here `context` is read when the delay ends. If the fragment has detached by then it is null, and the hard cast throws. I will read `context as? MainNavActivity` into a local before launching and call hideProgress through a safe call. The activity that showed the progress is then the one that hides it, and a null or different host just skips the call. The coroutine still uses an unscoped CoroutineScope, which I am leaving as it is.

A test should run the calendar setup twice and check that a drag is still swallowed while taps still work. A second test should detach the fragment inside the 500 ms window and confirm the delayed hide does not crash.